The config controller's getter for the saved zoom ratio is named laylayTiLePhongToTheoID. The verb prefix "lay" appears twice, so it doesn't match its siblings layTiLeSangTraiPhaiTheoID and layTiLeTrenDuoiTheoID. Every screen that restores zoom and pan before delayed playback calls it. These include the pool and carom match activities and the settings screen. The odd name is easy to mistype and makes the three zoom/pan getters look unrelated. The getter should be named consistently with the others, and every caller should use that name. Playback behaviour must not change.

Today each delayed-playback path does the same thing. It might be a countdown's onFinish, resume, or a delay change. In every case it reads the scale with cauHinhController.laylayTiLePhongToTheoID(), runs it through Float.parseFloat, and passes it to player.setCurrentScale before calling phatVideoTuFileTuThoiDiem. In this activity the countdown path also sets the X and Y translation from layTiLeSangTraiPhaiTheoID and layTiLeTrenDuoiTheoID. The resume path and the delay-change path set only the scale. The only problem is the duplicated "laylay" prefix. The value, the parsing, and the seek arithmetic (elapsed milliseconds minus the delay times 1000) are all fine and stay as they are.

I'm renaming the getter to layTiLePhongToTheoID and updating every call site. I considered keeping the old method as a deprecated alias that forwards to the new one. I decided against it because the controller is internal to the app, not a published API. Leaving both names would keep the inconsistency alive. In this file there are three call sites: the countdown onFinish, the resume path, and the delay-change handler. The same pattern repeats in ActivityNhanh2_carom_libre, ActivityNhanh2_pool9, ActivityLoaiTru3_carom_libre, ActivityThiDau2_carom_libre and ActivityCaiDatCauHinh. The controller's method declaration has to change too. Any other file calling the old name would fail to compile, so the build is the real check. A project-wide search for "laylay" should also come back empty afterwards. I'm not touching the unguarded parseFloat calls, whose existing comments note that non-numeric text throws. That is a separate concern.

There is no behavioural edge case, because only the method name changes. A test only needs to check that the renamed getter returns the same stored string as before for a given config ID. It should also check that this string still parses to the scale the player receives.